Dialogs built with MCCustomDialog across the fragments are passed bare numbers, 3003 and 1001, to choose what kind of dialog appears. Nobody reading a call site can tell which number gives a yes/no confirmation and which gives a single-button notice without opening the dialog class. One comment even just restates "3003 is passed". The dialog type at every call site should read by name, so the intent is clear and typos can't silently choose the wrong kind.

Right now TagConversationFragment passes 3003 for the delete-confirmation dialog, which sets both yes and no texts. It passes 1001 for the "cannot delete all" and "last message" dialogs, which only set an OK text. The same pattern runs through ConversationFragment, HomeScreenFragment, AuthenticateFragment, SoundFragment, AlertFragment, PatientListFragment and others. So 3003 means an action dialog with confirm and cancel, and 1001 means an alert with one button. I'd rather give MCCustomDialog public named constants, ACTION_DIALOG and ALERT_DIALOG, than introduce an enum or separate factory methods. The constructor already takes an int and probably switches on it internally, so named ints keep behaviour identical and keep the constructor signatures unchanged.

The constants have to hold exactly 3003 and 1001, or the layout selection inside MCCustomDialog will break. I still need to check how the dialog class compares the value. Every call site should move over together, including the ones in other fragments. A grep for the literals passed as the second argument will catch stragglers. The ContactDetailsFragment comment that mentions 3003 is now stale and worth updating while I'm there. No behaviour changes, so a test only needs to pin that each constant builds the same dialog as its old literal: two buttons for ACTION_DIALOG, one for ALERT_DIALOG.